This networking helper for the UI views does not compile as Java source. Its method signatures name nested types by their `$`-joined binary names, such as the HTTP task's listener and the bitmap callback, and the bitmap callback type is never declared where source code could refer to it. The helper needs to build cleanly again, with callers still passing the same listeners for reward-apply, game-info, reward-webview and bitmap requests. This matters because other modules, such as the Kakao and MSDK integrations, are being brought back to a compilable state at the same time and depend on these types.

Right now `requestRewardApply`, `requestGameInfo` and `requestRewardItemWebView` take a `HttpAsyncTask$HttpAsyncTaskListener`, and the file imports that name directly. `requestBitmap` and `getBitmap` take a `UiViewNetwork$GetBitmapListener`. In Java source, `$` in these names is not how a nested type is reached, so none of these resolve. The listener is a member of `HttpAsyncTask`, so the source form is `HttpAsyncTask.HttpAsyncTaskListener`, reached through the existing `net.zalvovan.core.HttpAsyncTask` import. I drop the separate import rather than importing the nested type by its dotted name. That keeps the outer class visible at each use and matches how the related Kakao and MSDK files now refer to it.

The bitmap callback has no source declaration I can point at, so I declare it here as a public nested interface, `GetBitmapListener`, with a single method `onGet(int resultCode, Bitmap bitmap)`. I document the contract the callers rely on: code 0 carries the bitmap and -1 carries null. Nesting it in `UiViewNetwork` keeps the name that outside callers would write as `UiViewNetwork.GetBitmapListener`. A separate top-level file would change that name for no benefit. `requestBitmap` still builds its callback as `new UiViewNetwork$1(url, context, listener)`, which has the same kind of naming problem. It still needs a look, probably by turning it into an inline anonymous class that passes the loaded bitmap through to `listener.onGet`.

Other files that mention `UiViewNetwork$GetBitmapListener` or `HttpAsyncTask$HttpAsyncTaskListener` need the same rewrite, and I should search for them. The request behaviour itself stays as it is. `requestRewardApply` still sends `postParams` through the constructor with GET. `requestGameInfo` still appends `gameCode` without encoding. `getBitmap` still takes the cache file name from the last URL path segment. The main check is that the module compiles. Beyond that, a test should confirm that `getBitmap` invokes `onGet` with code 0 and a non-null bitmap on success, and with -1 and null on failure.